The constructor of ProgressPagerBinding takes parameters whose names do not match the fields they fill. BackButton goes into nextButton, ForwardButton into previousButton, and names such as progresspr, wtv and ViewPager2 are unclear. Guideline names carry typos as well. This makes the binding confusing to read and easy to wire wrong. The parameter names should match the fields they populate, so that anyone calling or reading the constructor can see which view goes where.

Right now the ProgressPagerBinding constructor assigns BackButton to nextButton, ForwardButton to previousButton, fenmeliaGradientTextView to skipButton, progresspr to progressBar, ViewPager2 to viewPager and wtv to pageCounter. A Javadoc note and an inline comment explain these mismatches, and the Javadoc also notes that RellativeConstraint and the three guidelines are required but not kept. The inline comment warns that ViewPager2 means the parameter and not the class, because the parameter shadows the type name. The comments make up for the naming instead of fixing it.

I'll rename each parameter to match its field, so every assignment reads this.x = x, and the shadowing of ViewPager2 goes away. The unused RellativeConstraint becomes relativeConstraint. The guideline parameters are spelled correctly, so topViewGuidlineFiv becomes topViewGuidelineFive. I'll keep the parameter order and types exactly as they are. Renaming parameters doesn't change the signature callers compile against, so existing positional calls still bind the same views. The alternative of renaming the fields would ripple into every user of the binding, so I'm not doing that. The inline comment goes away, and the Javadoc shrinks to the remaining fact: the root constraint layout and the three guidelines are required but not stored.

Because only names change, callers need no edits. Still, it's worth checking whether any caller passes the previous and next buttons in an order that relied on the old misleading names. A test should build the binding with distinct mock views and assert that each public field holds the argument passed in its position. That pins down the nextButton and previousButton mapping in particular.